The SDK-facing methods on the authentication and transaction fragments have names that do not match what they do. The PIN login is called `fetchData` and the deactivation is called `resume`, and the others are just as far off. Call sites in the login screens read wrongly and invite misuse. The methods should be renamed for their real actions, with behaviour unchanged.

Right now this login fragment calls `fetchData(responseModel.astToken, ...)`. On success it builds an `OtpLoginRequest` with `actAsSecondLogin`, so this call is really the PIN-based login on the AST token. Both the certificate-failure path and `logoutWithMessage` clear the session and call `resume(...)`. Their callbacks then leave via `navigator.disconnect(FirstLoginFragment.newInstance())` or show the temp-SMS message. That is a deactivation, not a resume. The delegate interface behind `TransactionBaseFragment` carries the same confusion (`connect`, `disconnect`, `close`, `verify`, `submitValue` and so on). I'm renaming everything at the interface level: `fetchData` becomes `loginWithPin` and `resume` becomes `deactivate`, with matching names for the rest. I'm not adding wrapper methods, which would keep both names alive.

The delegate, the base fragments and every caller have to move together, including `CardOfflineMainFragment` and `SecondLoginSMSFragment`, or the build breaks. Nothing about arguments, callback handling or the clearing of `userIdBase36` changes. The risk is mapping a name wrongly. In particular `connect` becomes `exitSdk`, not `deactivate`, so each call site needs checking one by one. The build is the main check. A test should pin down that the logout paths still invoke the SDK's deactivation, and that the OTP flow still runs after a successful PIN login.